The KDoc comments on the abstract PreferenceDelegate class are written in Korean. They cover the class, the read and write delegate operators, and the abstract readValue and writeValue hooks. Contributors who don't read Korean can't follow how caching, change notification and the per-type hooks are meant to work. Please translate these comments into clear English. Keep every @param, @return and @see tag, and keep the same meaning, including the note on change notification. No behavior or signatures should change. This is a documentation-only cleanup so the delegate's contract is readable by the whole team.

PreferenceDelegate is an abstract base for property delegates backed by SharedPreferences. Its constructor takes prefs, a key and a default value. Its KDoc says the read operator returns a cached value when there is one and otherwise reads from SharedPreferences. It says the write operator stores the value, caches it, and emits on a change-notification Flow if one exists, so subscribers see the new value when set() is called. The two abstract hooks, readValue and writeValue, are documented as implemented separately for each type. All of this prose is in Korean. That is the only problem: the code itself is fine, but anyone who doesn't read Korean gets nothing from the docs.

I'll translate the comments in place rather than rewrite or expand them. The existing docs already describe the contract at the right level. Adding new claims about caching or emission timing would mean checking behavior beyond the scope of this cleanup. So I keep the structure exactly. That means the summary line, the one-sentence description, the short "Change notification" sub-list, and every tag. The tags are @param T, prefs, key, defaultValue, thisRef, property, value, the @return lines, and the @see readValue and @see writeValue links. Keeping the @see targets the same keeps KDoc cross-references working.

There are a few wording choices to make. "Delegate 접근 연산자" becomes "Delegate read operator", which pairs naturally with the write side. "설정 업데이트" becomes "Updates the preference". The property parameter's note mentions ::class and ::name, and I keep those as they are. I'll phrase the notification bullets conditionally, "when there is a Flow". That matches the original wording, which also treats the Flow as optional. I won't claim more about how emission happens than the comment already did.

Nothing else needs to change. Signatures, the constructor, indentation and the kotlinx.coroutines imports stay untouched. There is no behavior to test. The only check is that the file still compiles and that generated docs still resolve the @see references. Other files in the project may also have Korean comments, but that probably belongs in a separate pass.